The folder picker dialog refers to Kotlin runtime types, view bindings and helpers through short, unclear package names such as ha, ia, w9, t7 and h8, plus a cryptic x9.h_2.C call. This makes the code hard to read and maintain. It should use the standard Kotlin and project package names, and the picker should behave exactly as it does now.

Today FolderPickerDialog imports Function0, Function1, DefaultConstructorMarker, Intrinsics, Lazy, LazyKt and Unit from one- or two-letter packages. It imports FolderPickerBinding from t7 and DefaultPathProvider from h8. In refreshList it turns the filtered listFiles array into a List with x9.h_2.C, and falls back to a new ArrayList when the array is null. None of these names says what it is. I am pointing each import at its readable home instead: kotlin.jvm.functions, kotlin.jvm.internal, kotlin, databinding and utils. I am also replacing the array conversion with kotlin.collections.ArraysKt.toList, which from the way it is used is probably what that call does. I am not wrapping things in local helpers, because the standard names are clearer and match what the rest of the package is moving to.

The same cleanup has to happen in the sibling dialogs. FolderBinder and SuggestionBinder become Function3 implementations, and their c method becomes invoke. SearchDialogFragment, PasswordChangeFragment and NewsDetailFragment get the same import fixes. The null branch in refreshList must keep producing an empty list. A test should open the picker on a folder with subdirectories, on an empty folder, and on a folder where listFiles returns null. In each case it should confirm the rows match the subdirectories and nothing crashes.